The discussion list under a video and the watch-history list each build their own formatter to turn the server's dateline (seconds since 1970) into "yyyy-MM-dd HH:mm". The two copies can drift apart, and any fix to the format has to be made twice. Both screens should format these times in one shared place and keep showing exactly what they show today.

Right now VideoDetailNormalDiscussAdapter fills tv_discuss_time by creating a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA, then formatting new Date(comment.getDateline() * 1000). RvVideoHistoryAdapter repeats the same expression for tvTime using video.getDateline(). DateUtils already exists and the history adapter already imports it for formatTime, so the natural home for the conversion is a static helper there that takes seconds as a long. A shared formatter instance would be another option, but SimpleDateFormat is not thread-safe, so I'll keep creating a new one per call, as both adapters do now. That keeps the output identical.

Taking a long parameter matters. If getDateline returns an int, multiplying by 1000 inside the adapter would run in int arithmetic and overflow. Widening to long before the multiplication avoids that. I should still check what getDateline returns in both beans. Once both callers use the helper, each adapter can drop its SimpleDateFormat, Date and Locale imports. A unit test should pin a known seconds value to its expected string under a fixed time zone, and it should include a value large enough that seconds times 1000 overflows an int.